Picking an image from the gallery on the add-comment screen can crash. When the content resolver returns no cursor for the chosen URI, the screen fails instead of just skipping the upload. Several other image-picking screens resolve gallery URIs in their own slightly different ways. Gallery results should be turned into a file path the same way on every screen. When no path can be found, the result should be a null path, not a crash.

In the request-code 301 branch, `ServerAddCommentFra` queries the content resolver for `MediaStore.Images.Media.DATA` on `data.getData()`. It then reads the first row inside a try/finally. The column index and `moveToFirst()` are checked, but the cursor itself is never null-checked. A null cursor therefore throws on `getColumnIndex`, and the `finally` block's `close()` fails the same way. The same lookup is copied into `ServerAddShopCommentFra`, `AddMyRecoderFragment`, `AddWeekFragment` and `MallOrderRefundSureFragment`, and the copies guard different subsets of the cases. Patching this one copy would leave that drift in place.

Instead, I route every one of these call sites through a single static helper, `WebViewActivity.getPathFromUri(getActivity(), data.getData())`. That way the null-cursor, empty-cursor and missing-column cases are handled in one place, and each caller only deals with a nullable string. In this file that removes the `Cursor` import. The existing `img_path != null` check before uploading already covers the failure case, so it stays. A test should feed the helper a null cursor, an empty cursor and a cursor without the DATA column, and expect null each time with no exception. It should also confirm that a normal row still yields its path and that this screen skips the upload when the path is null.